In the grid title layout, the longest and shortest text chosen for each row are wrong. They are measured on the full string, but only the part before "@" is displayed. Sometimes the shortest is never picked up at all. This throws off row sizing. Both should reflect the displayed text.

The loop over each row's texts measures the full `text`, including anything after "@". Only the part before "@" is displayed, so `heightHolder` can end up as a string whose visible part is short. The shortest check is an `else if` after the longest check. Whenever a text sets a new longest, for example the first text in a row, it can never also update `shortestTextHolder`. So the shortest is probably wrong or left at its starting value. I plan to compute the displayed part with `split("@")[0]` and compare that. I'll store that part in both holders so that later measurements use what is shown.

I'll make the two checks independent. I'll also seed the shortest from the first text in the row, when `texts.size == 1`. That way the starting value of `shortestTextHolder` doesn't matter. The strict comparisons keep the first text on ties.

Tests should cover a single-text row, where that text must be both longest and shortest. They should cover texts whose "@" suffixes would flip the ordering, and ties.